Several small robustness problems make the main screen misbehave. If the app is launched with any unrelated extra on its intent, it skips opening the first menu entry as though a page had been requested. Tapping a link that no installed app can handle crashes the app. Map links served over https are not recognised as maps. Map places with no phone or web entry lose their extra details. The network client used for loading is never released. The app should open the right page, survive these links and data, and free the connection.

In onCreate, avoidSelection is set whenever getIntent().getExtras() is non-null. Any extra at all, such as a "profile" value on a launcher intent, therefore counts as "a page was requested", and the first entry never loads. Only the "com.jalberio.url" extra that notifications carry should suppress the selection, so I check for that key with hasExtra instead. A test should launch through the splash screen with an unrelated extra and expect the base URL to load.

The link handler passes some URLs to other apps with ACTION_VIEW and startActivity. On a device with no matching app, that throws ActivityNotFoundException and takes down the activity. I catch that exception and log it, so the WebView stays where it is. The map branch already accepts both http and https maps.google.com URLs. But the later name extraction only strips the R.string.http_map prefix, so an https map URL never yields a mapname. I pick whichever prefix the URL starts with, falling back to R.string.https_map, and keep the existing trailing-slash handling. I still need to confirm that https_map is defined in the string resources.

When markers are built, the whole extraData list is skipped if either "phone" or "web" is missing. That is because getString throws, and the catch runs after the marker is already added to the map. Those two fields are optional, so optString is enough, and it gives an empty string when a field is absent. "type" is still read with getString, because it appears to drive marker behaviour. The background loading task leaves its HttpClient open on every path, so I shut down its connection manager in a finally block. I need to check that client is declared outside the try block so the finally can reach it. The splash screen gets the same connection cleanup alongside this.